The string helper class in app.core that callers reach for null-safe equality, placeholder formatting and similar small jobs now goes by Text2, so references to StringUtils2 must go. The layout writers, including the tracked-changes writer for ODT output, still import and call StringUtils2, so they drift from the rest of the codebase and will stop compiling once the old name is gone. Every such caller should use the current class name with no change in behaviour: the same equality checks, the same warning text and the same generated change ids.

TrackedChangesWriter imports app.core.StringUtils2 and uses it in a few places. It uses equalsNullSafe to check whether a one-character paragraph holds a form feed or shift-out control char, in sameChangeProps to compare run authors, and in the sibling-merging condition to compare source names. It uses format to build the "RevisionType.{0} export is not supported for ODT format by Aspose.Words." warning and to build change ids of the form "R_{0}_{1}" from the field count and the table depth. None of this logic is wrong. The only problem is that the helper class is now called Text2, and this file still refers to it by the old name.

I'll switch the import and each call to Text2 and change nothing else. The method names and argument lists stay the same (equalsNullSafe, format), so this is a pure rename. I considered keeping StringUtils2 as a thin forwarding class to avoid touching callers, but that leaves two names for one thing and the same edit is already going through the sibling writers: FieldExporter, DocumentEditor2, RtfDocumentWriter2 and OdfTextConverter. Doing it everywhere at once is cleaner.

The thing I have to watch is behavioural identity. I'm assuming equalsNullSafe in Text2 has the same null semantics as before; this matters for the control-char test and the author comparison, where either side may be null. I'm also assuming format does the same {n} substitution with the same rendering of integer arguments, because the change id string feeds into output markup. I should confirm both in Text2 and not take them on trust. Other files in the same sweep also move NodeCursor to app.core and Preconditions to ArgChecks. That doesn't affect this file, but I'll grep the project for any remaining StringUtils2 references, comments included, so nothing is left half-renamed.

Existing tests should pass unchanged. They should pin down these behaviours: a page-break-only paragraph is still detected; two deletions by the same author and date with a null author on both sides still merge; the unsupported-revision warning text is byte-identical; and nested change ids still come out as R_<fieldCount>_<depth>.